The old app's home section never shows the back end's banners. On every request the network data source for home data answers with a generic failure, even though the device is online and the back end still serves the older CloudFront home endpoint. The home screen stays on its empty view. It should fetch the banners sized for the device and show the banner view in place of the empty one. A test on the old app's main screen should confirm this.

At present HomeNetworkDataSourceImp.getHomeData returns NoInternetConnection when offline, which is correct. When online it simply returns Left(GenericFailure()) and never reads widthDevice, so GetHomeDataUseCase, through HomeRepositoryImp, can only ever fail, and the home presenter keeps the empty view up. CloudFrontApiService has no call for the home endpoint. I'll add a GET on URL_HOME with maxWidth and minWidth path parameters returning ApiHomeDataResponse. The data source will call it with widthDevice and widthDevice / 2. It will then follow the same shape the other network sources probably use: catchResponse, then either. Both failure branches get logged and mapped through toFailure, and on success each item maps with toHomeData. I want to reuse those helpers, not hand-roll Retrofit error handling, so the failures stay consistent with the rest of core. I still need to check that URL_HOME is defined with those path placeholders.

For the test in OldAppMainTest, I open OlderMainSection on StaticMenuItems.MENU_HOME. I wait until HomeSectionFragment's emptyView is GONE, then assert home_banner_view is VISIBLE. The banners get filtered by location, and under Robolectric no fix would arrive. So I first turn location off on the shadow LocationManager, and the presenter takes the no-position path instead of waiting.